Org configuration settings are read all over the app by bare numeric keys such as 237, 78, 98 and 95. A reader cannot tell what a setting controls without looking up the number, and a mistyped number compiles without complaint. The same settings are read in several fragments and controllers. Every place that reads an org config should name the setting it means, with one shared source for these keys. Behaviour must not change: each call keeps reading the same setting and treating its value the same way.

In JournalFragment the page's configs JSON is built from org config lookups by literal key. It reads 237 and compares it with "1" for isShowAssignedId. It passes 78 to flagCheck for isDisplayVideoButton, and it forwards the raw strings for 98 and 95 as enableVideoStreaming and allowToEditForms through putStringOptional. ResponderFragment, JournalMapFragment, VideoStateStore, SOSFlickReceiver, VideoDriver and SettingsFragment also read org configs with bare numbers. Some of them, 78, 95 and 98 for example, are the same keys read in several places. The comments there ("org config flag 78", "Org flag 162") show that the code already needs notes to explain what the numbers mean.

I'll put named constants on a nested OrgConfigs object in CommonConsts, for example IS_SHOW_ASSIGNED_ID, SOS_VIDEO_IS_ENABLED, ENABLE_VIDEO_STREAMING_IN_STATES and ALLOW_TO_EDIT_FORMS, and replace every literal with its name. I'm not using an enum or a typed wrapper, because get, flagCheck and the index operator already take the numeric key. Plain integer constants leave those signatures alone and keep every call site a one-token swap. Each constant must hold exactly the number it replaces, or a setting silently reads the wrong value. That is the main risk, so I'll check each name against its old number by hand.

The rest of each expression stays as it is: the == "1" comparisons, the flagCheck calls, the null handling in putStringOptional, and ResponderFragment's toLong() with a 0 or 60 default. So nothing should change at runtime. A useful test asserts each OrgConfigs constant against its expected number, and that the configs JSON built from a fixed orgConfigs map matches what it was before. The other files that read these keys need the CommonConsts import and the same replacement.